The static asset loader on AppController is called `dataStore`, which suggests persisted data. It actually queues and unloads PNG and SSA assets and reports whether loading is still in progress. Saved game state lives elsewhere (`TripleTriadScene.saveData`), so scene code that queues textures and animations through "dataStore" is confusing to read and easy to mix up with save handling. Rename the field so the name says it loads and unloads resources, and update every menu scene that uses it. Loading, unloading and waiting should behave exactly as before.

In this rule-setting scene, every asset interaction goes through `AppController.dataStore`. `updateLoading` queues the language rule PNGs, rule animation SSAs, scroll bar graphics and each rule's small icon and button image on the first frame (`getElapsed() == 0`). It then polls `isBusy()` until it can build the buttons. The tutorial branches follow the same queue-then-poll pattern. They queue step images from `rankingScene.findStepImage`, plus `SingleHomeScene.tutorialAssetPaths` and `tutorialImagePaths`, and wait on `isBusy()` or `animationStarted`. When the tutorial ends, one branch unloads those tutorial SSAs and PNGs again.

The problem is only the name. Nothing in these call sites reads or writes persistent data. Everything is resource loading, unloading, or a busy check. Meanwhile the scenes also touch `TripleTriadScene.saveData` for real persisted state, such as deck cards and card get dates. Having both a "dataStore" and a "saveData" next to each other invites mistakes. So I want the field renamed to `resourceLoader`, which says what it does.

I'm doing a straight rename rather than alternatives the code might suggest. I could keep `dataStore` and add a second reference or a thin helper method per scene, but that leaves two names for one object. A facade around queue/unload/isBusy would add indirection with no benefit, since the call sites already use a small, clear method set: `queuePng`, `queuePngs`, `queueSsas`, `unloadPngs`, `unloadSsas`, `isBusy`. Keeping method names and arguments identical means each call site changes only its receiver, so the review stays mechanical.

Edge cases are about not changing behavior by accident. The path prefixes must stay byte-for-byte the same. That includes the `"TripleTriad/Graphics/<LANGUAGE>/"` placeholder, which the loader probably substitutes. It also includes the distinction between `"TripleTriad/Graphics/common/"` and `"TripleTriad/Graphics/"` in the two different tutorial step loads. The null checks around `findStepImage` stay as they are. The `isBusy() || animationStarted` conditions and the `!isBusy()` gates before `createButtons` keep their current logic. I also need to keep the queue calls in step with the matching unload calls for the tutorial assets, so nothing leaks or double-unloads.

Beyond this file, the field declaration on AppController has to be renamed, along with whatever constructs it. Every other user of the field must move too. I know of DeckScene, DeckSelectScene and CardCreateScene, which follow the same queue-then-poll pattern; DeckScene also uses `unloadPng` for card images. There are probably more scenes and possibly non-scene code referencing `dataStore`, so I'll search the whole project rather than trust a list. Because it's a static field, the compiler will flag any straggler. Reflection or string-based lookups wouldn't be caught, and that still needs a look.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Behaviourally, a test should pin down that entering the rule-setting scene queues its assets on the first frame and only calls `createButtons`/`setupMainButtons` once the loader reports not busy. It should also check that the tutorial branch queues the tutorial SSA and PNG sets and later unloads the same sets with the same prefixes. If the loader can be stubbed, recording the exact (path, prefix) pairs before and after the rename and comparing them would be the most direct check that nothing but the name moved.